The Blinderwarm fixture renderer is hard to read and risky to maintain. Its overridden render methods take parameters named only `v` and `b`, so it is not obvious that one is the frame's partial-tick fraction used to interpolate pan, tilt and intensity, or what the boolean means. In the beam code, a local called `cameraPos` actually holds the block's position relative to the camera. I want these names to say what the values are, with rendering behaviour left exactly as it is, so future changes to the interpolation or beam code don't misread which frame fraction is in play.

Right now `renderModel`, `beforeRenderBeam` and `preparePoseStack` each take a `float v` and a `boolean b`. The float is the partial-tick fraction. Every use blends a previous and current value by it: pan and tilt as `prev + (current - prev) * v`, and in the beam, intensity from `getPrevIntensity()` toward `getIntensity()`. The boolean is never read in these bodies except once, where `beforeRenderBeam` forwards it to `preparePoseStack`. Its meaning is probably whether the fixture is flipped, judging by how the base renderer uses that slot, though I should confirm against `FixtureRenderer` before settling on `isFlipped`.

The readability problem is sharpest in `beforeRenderBeam`. That method queues a lazy render whose callback has its own `partialTick`. Inside the callback, `preparePoseStack` gets the callback's `partialTick`, while the intensity uses the outer `v` captured when the render was queued. The existing comment already says this. With the outer value named `v`, a reader can't tell at a glance that two different frame fractions are in play. Renaming `v` to `partialTicks` makes the outer one self-describing, and I keep the comment so the split between `partialTicks` (captured) and `partialTick` (lazy) stays explicit. The two names are now close, so the comment matters more than before. Merging them would change behaviour, and that is out of scope here.

I also want to fix the local `cameraPos`. It is computed as the block position minus the camera position and then used to translate the pose stack, so it is a camera-relative offset, not the camera's position. I'll call it `relativePos`. The separate `blockPos` local exists only to feed that one expression, so I'll inline `blockEntity.m_58899_()` into it. The existing comment about offsetting by block minus camera then reads directly against the code.

Java overrides match on types, not parameter names, so renaming the parameters in these `@Override` methods cannot break the link to `FixtureRenderer`. Nothing outside this class needs to change. The worked example in the pan comment ("prev 10, current 30 and v 0.25 give 15") has to follow the rename, or it will refer to a name that no longer exists. Every occurrence of `v` in the three methods must be renamed together. That covers the pan and tilt blends in `renderModel`, the same blends in `preparePoseStack`, and the intensity line inside the lambda. A leftover `v` would simply fail to compile, which is a useful check. I'll also make sure `b` is renamed at its one forwarding call. The lambda's `partialTick` and the rest of the callback parameters stay untouched.

I'm deliberately not changing evaluation order, the push/pop pairing, the colour unpacking, or the intensity guard (`getIntensity() > 0.0`). The pose stack is still pushed once and translated by the same vector, and the same argument positions reach `preparePoseStack`. Other fixture renderers may use the same terse names, but I'll leave them for their own pass rather than widen this one.

Since this is a pure rename, a test should show that rendering is unchanged. Pan and tilt rotations should match for given prev/current values and partial tick; the example of 10, 30 and 0.25 still giving 15 degrees is a simple check. The beam intensity should still interpolate with the queued frame fraction, not the lazy callback's. The camera-relative translation should be the same for a known block and camera position. Beyond that, a clean compile and an in-game look at a panning, dimming fixture should confirm nothing moved.